Purchase fields are named with single letters (a through i), and the static on PaymentWrapper is just p. Code that reads a purchase, like the map builder in BridavioBillingManager and the purchased-state check, has to look up a comment to know which letter means productId or signature. That is easy to get wrong. The fields should have readable names.

Today purchaseToMap builds its map from purchase.g, b, a, f, e, i and h. The only ways to know that g is productId or i is signature are the field-order comment on Purchase and the constructor's assignments. PurchasedCheckCallback has the same issue: it compares purchase.g and purchase.e to the product id and the PURCHASED state. The constructor parameters are already named orderId, purchaseToken and so on. The clean fix is to rename each public field to match its parameter, with state becoming purchaseState. Then every reader updates to the new names, and the letter key in the Javadoc can go.

I'm keeping these as public final fields rather than adding getters, so each call site changes only in the name it reads. PaymentWrapper.p gets the same treatment. It is only read so the class initializes before the client is built, so initMarker with a short doc says that. Other readers of these fields probably exist and still need a look. A test should check that purchaseToMap puts each value under the right key, especially signature versus originalJson.